The login and device screens (the add-device fourth step, the create-POS-device form and the POS device info panel) have layouts, but the data binding mapper does not resolve them. Inflating them through DataBindingUtil therefore gives no typed binding. These screens need to inflate into their proper binding classes so their views and the step-four check-box view model can be used.

DataBinderMapperImpl keeps a registry of layouts that map to binding constructors through calls to add(layoutId, name, constructor). It also fills BR_NAMES. Under the "login and devices" comment there is currently no entry, so add_device_step_four, create_pos_device and pos_device_info are probably not resolved by the mapper and inflating them does not give their binding classes. The fix is to register each layout with its tag name and its binding constructor: AddDeviceStepFourBinding::new, CreatePosDeviceBinding::new and PosDeviceInfoBinding::new. I also import those classes. I use the existing add helper instead of special-casing inflation elsewhere, because every other layout is resolved this way.

The binding classes and their bases are separate work. Step four binds a nullable AddDeviceStepFourViewModel and reads its two check-box flags on each pass. I still need to check that the variable id that setVariable accepts (77 in the test) is one BR_NAMES and the generated BR agree on. A test should inflate each layout through DataBindingUtil, assert the concrete binding class, and assert that no View field is null. For step four it should check that setVariable and setViewModel drive firstCheckBox and secondCheckBox. For the other two layouts it should check the initial GONE visibility of the failure messages.